Some test classes clear the EventBus default instance in their own @Before methods, and the shared base class also clears it after each test. The reset should happen once, in one place, before every test, so screens left over from earlier tests in any subclass never receive the current test's events.

Right now BackgroundUtilitiesJobsTest has its own freshEventBus @Before, which nulls EventBus's defaultInstance field by reflection. MessagesBackgroundJobsTest does the same and also resets its media player recording there. AppTestCase already clears the same field in stopServer after each test, so the reset exists in three copies. An after-test reset only covers tests that come after an AppTestCase test. A test that runs first, or after some class that does not extend the base, could still see a bus holding stale subscribers. So I want the reset done before each test, inside AppTestCase.startServer. That is why startServer now throws Exception and stopServer no longer needs to.

With the reset in the base class, BackgroundUtilitiesJobsTest can drop its @Before entirely, along with its now-unused EventBus, Before and Field imports. It keeps its @After noFix. In MessagesBackgroundJobsTest, the @Before keeps only the player setup and is renamed recordPlayers. JUnit runs the superclass @Before first, so each test still starts with a fresh bus. The other subclasses probably still need a check for leftover copies of the same reset.